The scanner crashes on phones whose rear camera has no flash, and it also crashes when the camera cannot be opened, for example because another app holds it. A camera without flash should still be configured and used, only without torch. A camera that can't be started should leave the user with a visible message rather than a crash, and a later surface change should try again.

In enableTorch, every manufacturer outside the Motorola branch falls into an else that calls param.getSupportedFlashModes().contains(...). On a camera without flash that list is null, so this throws. The throw probably happens inside startCamera's try block, which has an empty catch. That would leave the camera half-configured and never released. The same empty catch swallows a failed open, which leaves camera null. surfaceChanged then calls camera.setDisplayOrientation(90) right after startCamera and gets a NullPointerException. I'm guarding the else with a null check on getSupportedFlashModes(), so a flashless camera simply keeps its flash mode and the rest of the configuration, such as zoom, still applies. I'm not wrapping enableTorch in its own try, because a null check states the actual case. In the catch, I release any camera that was opened, set the field back to null so the next surface change retries, and show a Toast saying "Camera could not be started." surfaceChanged then returns early when camera is still null, since startCamera has already told the user why.

The tests should cover two cases. The first is a camera whose parameters lack flash-mode-values: it still gets zoom 3. The second uses a shadowed Camera.open that throws: activity.camera should be null and the latest toast should carry the message.